The test that checks the "my collections" list builds its data by driving the goods screen: it waits for 赣南脐橙, opens that item and taps collect. The list test should not depend on the goods screen or collect button working. It should start from a collected item already present.

Right now the test signs in as 13800000002, waits for 赣南脐橙 to show on the main screen, clicks it, follows into GoodsActivity, taps R.id.tv_collect, and polls until rows("collects") has one entry. Only after that does it reach the collection list through rb_my and tv_collection. So a regression in the goods screen or in collecting breaks a test whose real subject is the list in CollectActivity. It also costs extra awaits. The test name also says "on the goods screen", which is no longer what it checks.

I'll seed the state directly with add("collects", row(...)) and give userId 2 and goodsId 3. I'm assuming user 2 is the account signed in with 13800000002 and that goods 3 is 赣南脐橙. I need to check both against the fixtures, because the rest of the test probably opens that goods by its name. I'm using id 800 so it can't collide with other seeded rows. Collecting itself should stay covered by a goods-screen test, so I need to confirm one exists. I'll rename the method to collectedGoodsAreListedAndOpenThatGoods.